When an ImgBoxBean has no xmax or ymax, the camera clip transformation tries to crop a bitmap to zero width or height, which Bitmap.createBitmap rejects. A box that is missing its max bounds should instead crop to the image's far edge.

In CameraClipTransformation, a null xmin or ymin already falls back to an origin of 0. A null xmax or ymax, though, makes cropWidth or cropHeight 0. Bitmap.createBitmap needs a width and height greater than zero, so any bean without a max bound breaks the transform instead of cropping. The sensible reading of a missing max is "extend to the edge". So the fallback should be the bitmap's width minus x, or its height minus y. That keeps the crop rectangle inside the bitmap as long as x and y lie within it.

An edge case stays: if xmax is set but xmin is null, the existing branch still force-unwraps xmin and throws. The same holds for ymax with a null ymin. That needs a look, but it is separate from this fix. A test should pin down that a bean with null maxes returns a crop from (x, y) to the bottom-right corner. It should also check that a bean with every field null returns the full-size bitmap.